The comment reply screen's binding still types its included header as the old common header binding. The layout now includes the newer common header, so the cast of the header slot is wrong. It has to match the header the layout actually includes, the same way the other screens are moving over.

Today ActivityCommentReplyBinding keeps a private final headerBinding typed as HeaderCommonMvvmBinding and casts bindings[5] to that type in the constructor. The screen is moving to the newer common header, so that slot probably holds an IncludeHeaderCommonMvvm2Binding now, and the old cast would fail at construction. The fix is to change both the field type and the cast to IncludeHeaderCommonMvvm2Binding. I keep the field private and final and leave the slot index at 5.

The sibling bindings are also renaming the header setters they call. For example, setHeaderViewModel, setStyle and setHeaderClickListener become setPresenter or setLeftClick. This class probably calls header setters or onChange handlers elsewhere too, and those still need a look so that every call matches the new header's variables. A test should inflate the reply screen and check that construction succeeds and the header's click and presenter are wired.